In the "my questions" list, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page and some questions never appear. The page counter should advance only after a page has actually loaded.

Right now the request method in MyQuestionFragment changes the page field before the call to qa/queryMyQA is sent. A load-more does page++ and a refresh sets page=1. If the request then errors, the field still holds the new value. The next load-more asks for the page after that, so one page is skipped. A failed refresh is worse: it resets page to 1 even though the list still shows the earlier pages.

I'll compute the page to send in a local final requestPage, either page + 1 or 1. I'll write it back to page only inside onHandleSuccess, before fillQaData. That also seems simpler than rolling page back in an error callback, which would need its own override and could miss some failure paths. Two overlapping load-mores could still ask for the same page. That needs a separate look, probably at how loading is gated. A test should show that a failed load-more leaves page unchanged and that the retry asks for the same page number.